The test Javadoc comments name behaviour by job numbers such as "Job 25", "Job 27" and "Job 43". A reader cannot tell from those numbers what is being tested. Each comment should describe the feature it covers in plain words, so the tests explain themselves.

Right now the class comment on CustomerTest says it covers jobs 25, 27 and 43. The method comments on customerAddOpenEditDelete and forwarderAddOpenEditDelete also begin with "Job 25 and 43:" and "Job 27:". Those numbers point to some outside work list, and the code itself never explains them. The text after each number already says what is tested, so I only need to drop the numbering. Each comment then reads as its own description: customers, freight forwarders and the province/city picker at class level, and the add/open/edit/delete flows at method level.

OrderTest has the same habit with jobs 23 and 24, so I'm cleaning it the same way. Other test classes probably do this too and still need a look. Only comments change. The test names, assertions and logic stay exactly as they are, so nothing new needs testing. The existing suite should simply still pass.